When a programme alert's alarm fires, nothing shows up on screen. The user set the alert so they would not miss the game, but when it comes due there is no reminder to act on. What we want is a reminder laid over whatever screen is open when a due alert is presented. It should name the programme and offer three choices. Watch Now plays the channel full screen and clears the alert. Snooze brings the reminder back five minutes later. Dismiss removes the alert along with its alarm. When alerts are suppressed, a firing alarm should not show anything.

AppContent builds the root: it composes the nav graph with all its dependencies, then overlays a required-update prompt when update.value is a RequiredUpdate. Nothing in the root observes presented alerts, even though pageCacheController is already passed into the graph. So once the receiver marks an alert as presented, there is nothing for it to appear on. The fix is to collect pageCacheController.pageFlow in the root and, whenever its value is a ProgramAlert, render an UpcomingReminderContent overlay. I place it just before the required-update overlay, so a forced update still covers it.

The reminder needs three focus requesters, one per button, plus a focused flag. Each is remembered once per composer so they survive recomposition. I also keep a remembered failed flag for the Watch Now path, so that a failed launch can report back to the root rather than being lost. Each button gets a task. Watch Now uses SessionLaunchTask with the schedule, player, navController and sources, because it has to resolve the game's channel and navigate to full-screen playback. Snooze and Dismiss share ModeLaunchTask and differ only by a mode argument, 1 for snooze and 0 for dismiss. That keeps the store and alarm logic in one place and avoids two near-identical classes. The tasks run on the same J5.B_2 scope the graph uses. The conditional block is wrapped in a composer group (W/p) so composition stays stable whether or not the reminder is present.

I should still check some details in ModeLaunchTask. Snooze should re-arm the alarm at the snoozed time and clear the page state. Dismiss should delete the stored alert and cancel its alarm. A pageFlow value that is not a ProgramAlert must draw nothing.

The tests should cover the full cycle. While alerts are suppressed, firing the alarm shows no "Watch Now", and the stored alert's presentedAtEpochMillis stays null. When the same broadcast is let through, "Starts in 5 minutes" appears along with the title, "Snooze" and "Dismiss". Snooze hides the reminder and stores snoozedUntilEpochMillis at least five minutes ahead, and the re-armed alarm's trigger time matches it. Dismiss leaves no stored alerts and no scheduled alarms. Watch Now should open the player and clear the alert.